The chart indicators parse and write their settings strings through several different helper classes, even though the routines are the same. Moving Average uses one, Ergodic another, Elliott Oscillator a third and RAVI a fourth. That makes the shared field format hard to maintain, and a fix in one place quietly misses the others. I want Moving Average to use the single shared home for moving-average and field helpers that the other indicators are moving to. It should also follow the current theme colour, label and editor types. Saved settings strings and computed values must not change.

Today MovingAverage does all its string work through ChartUtil. That covers splitFields, getInteger, getFloat, getColor, getBoolean, the append*Field writers, toZeroBased, and the code/enum converters movingAverageFromCode, priceTypeFromCode, movingAverageToCode and priceTypeToCode. It also uses ChartUtil for the numeric work: computeMovingAverage, smooth, volumeWeightedAverage, extractVolumes and extractPrices. The sibling indicators reach for other helper classes with matching method names, such as AssetCatalog, SeriesUtil and ChartUtils. The duplication is the problem. The format is one shared convention, so it should be defined in one place.

Those indicators are being pointed at MovingAverages, so I am doing the same here. The parse and append calls keep their names. The converters get clearer names: toMovingAverageType and toPriceSource for reading, fromMovingAverageType and fromPriceSource for writing, and codeToIndex in place of toZeroBased for the factor in key 0. I could have kept ChartUtil as a thin forwarding layer. But the other indicators are already dropping their own helpers outright, and keeping a forwarding layer for one class would leave two names for the same thing. The calculations move with the parsing. Smoothing and the volume-weighted average are moving-average logic, and the volume-adjusted branch is shared between the array setters and the price path. Keeping it in one class keeps those paths consistent.

Behaviour has to stay exactly as it is. The constructor still starts the key/value loop at index 2, so the first pair is never read. It stops at fields.length - 1, so a trailing key with no value is dropped, and unknown keys are still ignored. When no second colour is set, it still falls back to the first. In toString, the defaults passed to each append call decide what gets omitted: 5 for count, 1 for the type code, 0 for the price code, and so on. Those defaults stay as they are and keep matching the keys the constructor reads. In the float path, shiftFloat still runs before applyFloatDecay, and the double path keeps the same order. Only the price-list path uses priceSource. I need to check that codeToIndex and the from/to converters give the same numbers as the routines they replace. Otherwise strings that users have already saved would load with a different type or price source.

A few neighbouring references have to change at the same time. In load, the theme field for both colours becomes noticeColor instead of movingAverageColor. That field is probably being dropped or consolidated in ThemeColors, and I should confirm that the default look stays acceptable. The value label built in the values method becomes PlotPoint, and createLegend now returns IndicatorOptionsPanel. I need to confirm that MovingAverageEditor fits that type and that the ChartSeries base method signature matches. Otherwise the override will not compile.

Beyond this class, everything else that calls ChartUtil needs a look. I want to know whether any callers remain, or whether the old class can go once every indicator has moved.

For tests, I would pin down a round trip: build a MovingAverage from a string, call toString, parse the result again, and compare count, type, price source, displacement, smoothing, colours, line style, line width, locked, volumeFactor and group. Default values should be left out of the output. I would also check that a trailing key with no value is dropped and that a string with one colour sets both. For the calculations, I would compare output arrays for a fixed series across the exponential and volume-adjusted types, in both the float and double paths.